When saving tags to a file that already exists, closing the overwrite question (window close button or Escape) is treated as consent and the file gets overwritten. Only an explicit Yes should overwrite. No or dismissing the prompt should leave the existing file untouched.

In SaveTagsAction, the overwrite check returns early only when showConfirmDialog returns JOptionPane.NO_OPTION. Closing the dialog without answering returns CLOSED_OPTION, which is neither Yes nor No. That value falls through, so the save goes ahead and replaces the file. This is wrong for a destructive action. A dismissed prompt should count as "don't". I'll invert the test so that anything other than YES_OPTION returns. That covers No and closing the prompt in one comparison, and it stays correct if the option type ever gains a Cancel. Listing NO_OPTION and CLOSED_OPTION one by one would be more fragile.

GenerateReportAction has the same pattern. Its comment even says that closing the prompt counts as consent, so it needs the same fix and a corrected comment. A test should pin this down. It should write known content to an existing target, trigger the action, close the confirm dialog with a WINDOW_CLOSING event, and then assert the content is unchanged. The report path gets that kind of test. A similar one for saving tags probably still needs to be written.